The UI job tests each carry their own copy of the same view-tree search: walk the visible views, return the first TextView whose text matches, then click it or its parent. The promotion-centre tests have one such copy plus a dialog-tap helper, and they also reach into the workbench tests to borrow that class's text-tapping helper. The share-sheet and K100 tests have near-identical copies of their own. I want all of these tests to find and tap on-screen text through one shared place in the test driver. Each test should keep asserting exactly what it asserts today.

In this test class, the private `find` walks down from a root view. It returns null as soon as it meets a view that is not `View.VISIBLE`, and it returns the first `TextView` whose text `contentEquals` the wanted string. `clickRowButton` uses it three times: once to locate the row text, again while climbing parents until it finds the button label, and once more to click that label. `clickInDialog` finds the text inside `app.shownDialog()`, climbs to the nearest clickable parent, performs the click and idles. Most tab and button taps in this class go through `WorkbenchJobsTest.clickText`, so this class depends on another test class for a basic gesture.

The problem is duplication rather than a failing behaviour. `ShareSheetJobsTest` has `withText` and `K100JobsTest` has `findText`, and both are the same visible-only recursive match. Each copy can drift independently. For example, one copy might start matching hidden views or partial text while another does not. Borrowing a static helper from a sibling test class also ties unrelated suites together. The test driver already owns `screenText`, `click`, `shownDialog` and `idle`, so text lookup and text tapping belong there.

I could instead keep one of the existing copies, widen its visibility and have the others call it. That would keep a test-class-to-test-class dependency and put a driver concern inside a test. I prefer a static lookup on `AppDriver` that takes a root view, so it works on an activity's decor view, on a dialog's window or on a single row. Alongside it I want an instance tap that works on the current screen or on a given root. The lookup takes a boolean that I pass as false throughout, which I intend to keep the exact, whole-text matching these helpers use now. I need to confirm the driver reads it that way.

Several edge cases have to survive the move. The shared lookup must still skip views that are not visible, because the smart-pick test scrolls to position 9 and then searches for "蜂蜡 100g". It must still return null rather than throw when nothing matches. The shop-share wait relies on that, and so does the loop in `clickRowButton` that stops on a null row before raising its own assertion message. The dialog "确认" tap currently climbs to the nearest `isClickable()` parent. `K100JobsTest`'s reworked helper climbs to a `CompoundButton` or a view with click listeners. I need to check that the driver's tap reaches the confirm button's handler and idles afterwards, as `clickInDialog` did.

Some other work follows from this. The local `find` and `clickInDialog` go away, along with the `ViewGroup` and `TextView` imports. The same swap happens in the share-sheet, K100 and workbench tests. The workbench test's own `clickText` probably becomes unused once every caller moves to the driver, so I'll check for remaining callers before dropping it. `K100JobsTest`'s `clickText` appears to stay, reworked to iterate the driver's matches, so its callers keep working.

No new test is needed, because the existing suite is the check. Every scenario in this class should still pass unchanged. The month statistics should appear after tapping "本月". The tenth goods should be refused with the exact toast text about the nine-item limit. The pick should be cleared along with the share bar. The shop without goods should be refused. The search history should be cleared on the server. If any of these starts failing, the shared lookup or tap differs from the copies it replaces, and the driver is the place to fix it.